The subtitle switches in the white video option sheet do not stay in step with the rest of the app. When someone turns off a subtitle, such as the pronunciation line, the choice should go to the server, be kept on the device under the same subtitle settings the Korean level page uses, and be reported back to the screen that opened the sheet. When the sheet is opened again, it should show what was saved. Right now the sheet reads and writes its own separate values, so the video screens and the settings can disagree about which subtitles are on.

The sheet starts its switches from userShareds.loadSourceSubtitle, loadTranslationSubtitle, loadPronunciationSubtitle and loadVocaOption, and defaults each one to true when there is no UserShareds. Those values are probably stored apart from isShowKorean, isShowLocal and isShowRomanization, which the Korean level page and its test already check. That split is the cause of the drift. I am moving the sheet onto the shared properties, with getVocabSetting for vocabulary, and getting the store through UserShareds.getInstance(requireContext()). The sheet also builds an UpdateSubtitleOptionRequest, so NetworkManager needs an updateSubtitleOption call that posts to "update_subtitle_option". I am not keeping a second set of sheet-only keys, because that is exactly how the two places fall out of step. The callback type also narrows to (Event) -> Unit, and some binding fields get clearer names.

A few details matter for the test. The rows are ViewWhiteSettingSwitchBinding instances, and taps are caught by setting_switch_click_area, not by the switch, which may be disabled. So the test has to click that area. Taps go through a debounced listener, so one tap should give one request and exactly one event. The isRequesting guard stops repeat sends while a request is still open. The sheet's vocabulary row only shows the stored value and changes nothing when tapped, so I leave it out of the test.

I am adding videoOptionsAreSavedAndShownAgain to OptionsTest. It opens the sheet with isWord = true on the current activity and waits until the sheet is resumed. It taps the pronunciation row and waits for an update_subtitle_option call. It then checks that the stored subtitle options have show_romanization set to false, that MyPage.userShareds.isShowRomanization is false, and that the single event carries a BaseEventData whose value is false. Finally it dismisses the sheet, opens a new one, and checks that pronunciation starts unchecked while the source row is still checked. That shows the change reached the saved state and did not touch the source row.